When an MQTT client that uses a clean session loses its connection and reconnects, it never gets its subscriptions back. Later attempts to subscribe to the same topics silently do nothing, so messages stop arriving after a reconnect. Re-subscribing after a reconnect should restore message delivery.

The reconnect loop in EmisMqttClient calls client.connect(options) when the client is disconnected and then only prints that it reconnected. The client keeps a subscribeTopicCaches collection. It probably lets subscribe skip topics it thinks it already holds, though I still need to confirm that in subscribe. With cleanSession set, the broker drops every subscription once the connection goes, but the cache still lists them. So after reconnecting, a call to subscribe(topic, 1) is probably treated as already done and never reaches the broker. I'll clear subscribeTopicCaches right after a successful reconnect, and only when cleanSession is true. A persistent session keeps its subscriptions on the broker, so the cache is still correct there. I'm not re-subscribing automatically inside the reconnect loop. Clearing the cache keeps the change small and leaves the caller in control of what gets subscribed again.

The existing connectionLostAndReconnect test already forces a lost connection with a second client that uses the same client id, then waits for the reconnect. I'll extend it so that the first client subscribes before the connection drops and uses a recording callback. After reconnecting and shutting down its scheduler, the first client subscribes again, publishes "back" at QoS 1, and the test asserts that the callback records topic + " 1 back" within 5000 ms.